The callback classes nested under WebManager$13 reach the plugin and callback through fields named this$1, val$plugin and val$callback. These names are hard to read and say nothing about their meaning. The outer class's fields and the references to them across the nested classes should have readable, meaningful names. Behaviour must not change.

WebManager$13$10 is the contact-read callback. It keeps a reference to its enclosing WebManager$13 in a field named this$1. It reports through this$1.val$plugin and this$1.val$callback: successWithMSG with "success" and a code/name/phone object, or errorWithMSG with "selectfailed" if building the result throws. The enclosing class is getting its fields renamed to args, callback, plugin and manager. This class has to follow, because its old references will stop compiling. I'm naming the back-reference parent, the same name used in the sibling callbacks $13$4, $13$7 and $13$9, so that parent.plugin and parent.callback read the same way everywhere.

This is only a rename. The messages, the array indices and the exception handling all stay as they are. The other nested classes of WebManager$13 that aren't in front of me still need to be checked for leftover this$1 or val$ references. A compile of the package is the real test. A useful extra test would call the callback with a three-element array and check the "success" payload, then cause an exception and check the "selectfailed" path.